StaticData hands out its lists, defaults and company info through getter functions like getProjectList(), getPaymentTermList() and getDefaultPaymentTerm(). StaticData is being reworked so its data lives in a persistent store and survives a restart, and its reads become plain Kotlin properties. The sales input screen still uses the old getter calls, so it needs to read the same values through the new property-style API. Nothing the user sees should change: payment term, branch, warehouse and project selection, and the multi-branch and project checks, must all behave exactly as they do now.

Today SalesInputActivity reads StaticData through getter calls in several places. The lazy isMultiBranch and hasProject flags call getBranchSelectionListWithoutAll() and getProjectList(). Choosing a customer falls back to getDefaultPaymentTerm() when the customer has no default term. Loading a document looks up the payment term by id in getPaymentTermList(), the branch by id in getBranchSelectionListWithoutAll(), and the warehouse by name in getProductWarehouseListWithoutAll(). That warehouse lookup runs once for a plain document and again for a document made from an order. When the document has no project, it falls back to getProjectList().firstOrNull().

The reason for the edit is the StaticData rework. StaticData becomes an object whose data lives in StaticDataStore. It derives the views screens need from that store, such as the "all" entry, active-only lists and the first entry as default, and it exposes them as Kotlin properties. The old getter names go away, so every caller has to move to property access.

I am not keeping the old functions as deprecated wrappers next to the properties. A `fun getProjectList()` next to a `val projectList` would probably clash on the JVM, because both compile to the same getter signature. A compatibility shim would therefore need a different name, which defeats its purpose. The cleaner path is to switch every call site in one go. That includes this activity, QuotationInputActivity, SalesProductViewModel and the other callers the compiler reports.

The meaning of each read has to stay the same. The payment term matched by id against the list must still end up null when nothing matches. The project fallback here must still use firstOrNull, so an empty project list gives null rather than throwing. QuotationInputActivity uses first(), which can throw on an empty list, and SalesProductViewModel indexes [0], but I am only renaming those reads, not changing their behaviour. isMultiBranch must still require more than one real branch, and it stays lazy, so it is read once per activity. The properties are probably computed from the store on each access. For loops that is fine, since the list is read once when iteration starts, but I should check that each property returns an equivalent list every time and does not rebuild it with different identity or contents. The branch list without "all" and the warehouse list without "all" must keep excluding the "all" entry, which the new object derives from its ALL_ID.

Tests should confirm that for the same stored data, each property returns what the old getter did: the lists without "all", the project list, the payment term list and the default payment term. On this screen, a test should cover loading a document whose payment term id is unknown, which leaves the term unchanged. Another should load a document with no project while the project list is empty, which leaves the project null. A third should check that with exactly one real branch isMultiBranch is false, and with two it is true.